The UI tests each spell out the same steps by hand. Every test that starts the app repeats "start the welcome screen and wait for it to finish". Every test that signs in repeats "type a QQ number and the password, press the right button, wait for the login screen to close". NearbyTest carries both copies.

I want these common steps written once and shared. A change to the launcher or the login form should then mean fixing one place, not hunting through every test class.

In NearbyTest, nearby() starts WelcomeActivity and waits until it is finishing. Only then does it take the HomeActivity it opened. The love-a-review test fills login_uin with "10002" and login_password with "secret", clicks buttonRight, and waits for the login screen to finish. CouponsTest, ShopTest and ReviewsTest repeat the same launch and sign-in steps almost word for word. AccountTest already keeps private menu and submit helpers. So the steps belong in the shared AppTest base class.

I'll add these to AppTest:
- launch(), which returns the finished WelcomeActivity so callers can pass it to next(...).
- signIn(login, uin), which always uses "secret" and waits for the screen to close.
- submit(...) and menu(...), moved out of AccountTest. AccountTest probably needs them to submit with other passwords and to check failures without waiting for the screen to close.

NearbyTest then calls next(launch(), HomeActivity.class) and signIn(login, "10002"). After that, the WelcomeActivity import is unused and goes away. Some test files cast the login fields to EditText and others to TextView. Casting to TextView works for both, so the shared helper uses that.

Behaviour must not change. The tests that follow still need to see the login screen closed before they click love again, and still need to see the entry for "10002" in FavoriteMethods.LOVES. The existing tests passing unchanged in outcome is the check.